When the pull-down overscroll on DuoRecycleView is released, the bounce-back animation resets left, right and bottom padding to 0. This breaks layouts that give the view padding. The top padding should ease back to 0 from wherever it actually sits when the finger lifts, and the other three sides should keep their values.

Right now, on ACTION_UP while isOverScrolling, the animator runs from -scrollY to 0. Each frame calls setPadding(0, curVal, 0, 0), which wipes out any left, right or bottom padding the view was given. The start value is also a problem. scrollY only follows the padding while userScrollListener is set, so with no listener -scrollY may not match the real top padding, and the bounce would jump. Reading getPaddingTop() when the animation begins gives the true starting point however scrollY has been maintained. In the update callback I pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() through unchanged and only animate the top.

The scrollY bookkeeping inside the listener branch stays as it is. A test should set non-zero side and bottom padding, drag the view into overscroll and release it. It should then check that those three values survive the animation, and that the top padding starts at its real value and ends at 0, both with and without a scroll listener attached.